In the main side-menu activity, two private fields have names that no longer match what they hold. The field named for a stream controller holds the service locator's video watch tracker. The broadcast receiver named as if it only handles stop events maps every playback broadcast to a playback state. Anyone reading onCreate, onDestroy, the cast session callbacks or the remote media callback gets the wrong idea of what is being called. The fields should be renamed to describe what they are. Behaviour must stay exactly the same.

The activity takes `serviceLocator.videoWatchTracker` from `AppComponent.instance` and stores it as `streamController`. It calls `setContentId` on it when `DranerenViewModel.contentIdString` is non-null. It calls `onStop` when a cast session ends and `onPlay` from the remote media client callback that opens `ExpandedControlsActivity`. The receiver named `stopReceiver` carries a doc comment saying it maps playback broadcasts to playback states. Its body handles a range of extra values, where anything outside 0 to 3, including the missing-extra default of -1, leaves the state unchanged. It is not specific to stopping. Both names mislead, and the stream-controller name reads easily as a sibling of `playbackController`, which makes the cast code harder to follow.

I am renaming the fields to `watchTracker` and `playbackReceiver` so that each name matches the service accessor and the existing comment. I considered renaming the service locator property, or the receiver's comment, to fit the old names instead. That would touch other files and spread a less accurate name further, so keeping the change local to this activity is simpler. Both fields are private, so no other file can reference them. Every use sits in this class: the declaration, `registerPlaybackReceiver` in onCreate, `unregisterReceiver` in onDestroy, and the three tracker calls.

The one thing I must not break is the register/unregister pairing that the comment in onCreate points to. Both calls need to use the same renamed instance, or onDestroy would unregister a receiver that was never registered. Since this is a pure rename, no new test is needed. The build compiling confirms nothing was missed. Existing behaviour checks, if any cover cast session end or receiver registration, should still pass unchanged.